The performance coefficient/rating response model cannot hold its nested data. The coefficient and rating inner classes are empty, so the coefficient value, rating name and rating value list are dropped on parse and the screen cannot show them.

Today the two inner classes of PerformanceCoefficientRatingBean, COEFFICIENTPERFORMANCEBean and RATINGPERFORMANCEBean, have no fields. Gson therefore builds empty objects and discards whatever the server sends for the coefficient and rating sections. The fix is to give them matching fields with getters and setters. The coefficient carries a single string `val`. The rating carries a `name` string and an array that arrives under the snake_case key `val_arr`. I map that key with @SerializedName onto a camelCase `valArr` of type List<String>, the same way the other beans in this package map snake_case keys.

I keep the values as strings, not numbers, because they are probably shown as-is. If the file lacks imports for SerializedName and List, those need adding. A test should parse a sample JSON and confirm that `val`, `name` and each `val_arr` entry come through. It should also check that a missing `val_arr` leaves `valArr` null, so callers must guard against that.